Deep links into the question viewer always open in the default viewing mode. This happens even when the link is built to open from the feed or from a workbook. The task stack builder already puts is_feed and is_workbook on the intent, but the screen ignores them. Deep-linked questions should open in the matching feed or workbook mode so they behave the same as normal navigation. The comment that describes this behaviour needs updating to match.

In onCreate, when intent.isJumpyDeepLink is true, the viewing type is hardcoded to QuestionViewingType.DEFAULT. The question id is parsed from a string extra, and -1 marks a missing id. Non-deep-link intents read a serializable "viewing_type" extra instead. intentForTaskStackBuilderMethods2 sets is_feed to true, and its comment admits that onCreate reads neither flag. So deep-link launches lose their context. One option is to put "viewing_type" on the deep-link intent. I prefer to read the boolean flags that deep links already carry, because other deep-link builders probably set them the same way. The deep-link branch then keeps its string-based extras.

I check is_feed first, then is_workbook, and fall back to DEFAULT. If both flags are somehow set, FEED wins. The question id parsing stays exactly as it is. I also rewrite the comment in the builder so it says the flags pick the viewing type. A test should launch a deep-link intent with is_feed and expect FEED, launch one with only is_workbook and expect WORKBOOK, and launch one with neither and expect DEFAULT. It should also check that a non-numeric question_id is still rejected.